The span-building chain that LoginAgreeDialog uses for its protocol text reads as a string of one-letter calls: a(...), c(...), b(). Nobody can tell which call appends text, which attaches a click handler, and which produces the result. We want the builder's methods to have descriptive names that every agreement dialog uses. The dialog must look and act exactly as it does today.

Right now LoginAgreeDialog assembles its agreement text from the SpannableStringUtils chain. The opening a(...) starts the chain with the "has read" string. Each later a(...) appends text, each c(...) attaches a ClickableSpan to the text just appended, and b() yields the SpannableStringBuilder. The two spans open the user and privacy protocol pages through JumpUtils.H5Inner and paint the link colour in updateDrawState. My plan is to use of(...) for the opening call, setText(...) for appends, setClickSpan(...) for the span, and build() at the end. I am not changing the arguments, the order, or the span bodies, so the rendered text and click behaviour should stay the same. The LinkMovementMethod and transparent highlight setup after the chain also stays as it is.

This rename has to land in the utility and in every caller together, or the build breaks. The callers I know of are LoginAgreePhoneDialog, PrivatePolicyDialogWelcome and PrivatePolicyDialogWelcomeSecond. QuickSpeakListener's onQuickSpeak also becomes onSpeak, which touches InputDialogFragment and PartyInputDialogFragment. I still need to search the project for other users of the old names. A check should confirm that each protocol name still carries exactly one clickable span over its own text and that the link colour is applied.